On the edit-location screen, when a validation error or an extra error message appears, TalkBack announces it once. But after the screen is recreated, for example on rotation, the same message is announced again, which is noisy and confusing for screen-reader users. The "already announced" state should last through recreation, while a new or different message should still be announced. Separately, the clear button should use the outlined brand look (brand label, brand border) like similar buttons elsewhere. The field and message paddings should use the shared padding helpers the other screens now use.

Today this composable keeps two flags, `errored` and `shownExtra`, that record whether the current `validationErrorMessage` and `extraMessage` have been spoken through `accessibilityView.announceForAccessibility`. Both come from `StateFactoryHelper.remember`, keyed by `errorKeys` and `extraKeys` and passed the changed mask 48. The logic is: if an extra message is present and not yet shown, announce it; otherwise announce the header plus the validation message once and set `errored` to true. The keys are the message texts, so a new message resets its flag.

The problem is the lifetime of those flags. They live only as long as the composition. When the activity is recreated, the composition starts again and both flags go back to their defaults. The announcement block then fires again for a message the user has already heard. Only the repeat is wrong. The keying itself is correct, because a different message should reset the flag.

I will switch both calls to `RememberSaveableKt.rememberSaveable` with the same key arrays, the same factory lambdas and the same mask 48. The state then goes through the saved-instance mechanism and survives recreation, and it still resets when a key changes. I am not adding a separate "announced message" field to a view model. That would move UI-only accessibility bookkeeping out of the composable, and the neighbouring screen that is changing alongside this one is also moving to `rememberSaveable` for a similar flag, so this keeps them consistent. The factories create a `MutableState` holding a Boolean, which the default saver should handle. I still need to check that the factories really produce the saveable kind of state and not some custom holder. `extraKeys` can contain a null when there is no extra message, and a null input key should be fine for `rememberSaveable`, but I will confirm that as well.

In the same place I am moving the padding calls from `PaddingFactory` to the shared `Paddings` helper. `PaddingFactory.padding` becomes `paddingSymmetric` for the text field, and `paddingEdges` becomes `paddingSides` for the hint and error text. The argument lists and masks (1 and 7) stay the same. Probably the intent is unchanged: vertical spacing around the field and bottom spacing under the messages. I need to verify that the new helpers read their arguments in the same order, so the layout does not shift. Other screens are migrating to the same helper, so the old factory may end up with no callers once every file is switched.

For the clear button, the colours currently come from `ButtonColors2.neutralColors`, using the brand text/icon colour and the brand border colour. The inputs already describe an outlined brand button, so `outlinedColors` with the same two colours and mask 12 matches the intent. Everything else passed to `ToggleSwitch.Toggle` stays the same.

A test should show an error, confirm a single announcement, recreate the activity (for example with a state-restoration tester), and confirm there is no second announcement. It should then change the validation message and expect exactly one new announcement. With an extra message present, it should check that the extra message is announced at most once, including across recreation, and that the visible text shows the extra message in place of the validation message. A screenshot check of the clear button and the field spacing would catch any regression in colours or padding.